An idle blaze, one with no target, should give off smoke in bursts now and then, so that it looks alive while waiting. A burst lasts at least 20 ticks of smoke, and one must begin reliably within a few hundred ticks of the blaze being spawned.

The blaze already acquires the nearest target on a tick. The existing test shows it picking a golem. Its idle state probably produces no visible effect at all. I want the blaze's update, when it has no target, to track a cooldown. When the cooldown runs out, the blaze enters a smoking spell of at least 20 ticks and adds a "smoke" entry to world.particles on each tick of the spell. The test spawns the blaze about 40 blocks from the player. I need to check that this is outside its detection range, so the blaze really stays idle. I also need to check that losing or gaining a target ends or skips the spell cleanly.

I avoid a pure per-tick random chance, because an unlucky run could go 400 ticks without a spell and the test would flake. A bounded interval, possibly with a little jitter, guarantees a spell within that window. The test counts only the smoke particles appended during each tick by taking a sublist from the pre-tick size. That means world.particles must not be cleared or pruned in the middle of a tick, and I should confirm that before relying on it. The test should require at least 20 smoke particles over 400 ticks, which is exactly one full spell.